Several profile and list views refer to nested types by their binary names, such as ViewState$Helper, in imports and calls. Those are not valid Java source references, so the code does not compile as written. The references should use ordinary nested-type syntax so the project builds.

This base layout imports ViewState$Helper and calls ViewState$Helper.setStateFor(viewState, username, getTitle(context), getSubtitle(context)) to configure the empty state before setting the adapter. The dollar form is the JVM binary name of the nested Helper class. Java source probably cannot import or resolve a nested class that way, so the import and the call fail. The fix is to import the outer ViewState and qualify the call as ViewState.Helper.setStateFor. The arguments and call order stay the same, so behavior should not change.

The same pattern shows up elsewhere. WatchersListLayout calls setStateFor the same way. MCListFrameBase uses it for SwipeRefreshLayout's listener, which also moves to the androidx package, and for StatefulPagerAdapter.PageView, Stream.Notifiable, StreamLoader.ErrorType and ViewState.State. Other files probably need the same sweep. The real check is a clean compile, plus a quick look at whether the profile empty state still shows the expected title and subtitle.